Calls for house inspection reports are spread across several API objects in different packages (HouseInspectionApi, inspectionapi.AlraLorApi, InspectionApi), each with its own method names. The report list, report modules and self report detail should all be reachable from one inspection API. That keeps callers consistent and easier to maintain.

Right now HouseWorkDeliverHelper shows a RefreshDialog and then fetches the report list through HouseInspectionApi.getAlraLorList. AlraLorViewModel asks for the same list through a different object, inspectionapi.AlraLorApi.getAlraLorList. The space details screen and InspectionViewModel each go through yet another entry point. I'm moving all of these onto app.inspection.api.AlraLorApi. There the list call becomes getInspectionReportList, the module items call becomes queryInspectionReportModule, and the self-opened detail becomes queryReportForSelf. I'm not adding a thin wrapper over the old objects, because that would leave several names in place for the same endpoints.

In this helper only the import and the call change. The houseId argument and the AlraLorCallback stay as they are. The comment says the callback dismisses the dialog on success or error, and that still has to hold for the new call. I still need to check whether any other callers of the old objects exist before removing them. A test should confirm the helper requests the list for the given houseId and that the dialog is dismissed on both success and error.